The switch that handles incoming Amap broadcast intents in AmapAbsProxy matches on bare numbers: 10019, 12103, and a navigation state of 7. A reader can't tell what these mean without outside documentation. They should be expressed through the project's named Amap property constants, so the code is readable and stays consistent with the rest of the protocol handling.

The intent-handling switch in AmapAbsProxy branches on key type 10019 for extra-state events and 12103 for reroute results. Inside the extra-state branch it compares the EXTRA_STATE value to 7, which the comments treat as the only state handled there and which has a debounce window of 3000 ms. These are raw protocol codes with no names. I want them to read as what they mean. AmapProperty already holds named key types and extra states, so I'll use AmapProperty.KeyType.MAP_EXTRA_STATE, AmapProperty.KeyType.MAP_UPDATE and AmapProperty.ExtraState.MAP_COMPUTE_ROUTE_FAILED instead of adding new local constants.

The main risk is a value mismatch. I still need to confirm that those constants equal 10019, 12103 and 7 exactly. They also have to be compile-time constants, or they can't be used as case labels. Behaviour, including the debounce logic and the reroute-result parsing, should not change. A test should feed intents with those key types and states and check that the same branches fire as before.